In the announcement photo gallery, swiping quickly between pages can show the wrong image in a page. An image load started for an earlier position can finish after its view has been reused and overwrite the correct photo. Each page should always show its own image.

Right now, binding a page in AnnouncementGalleryPagerAdapter starts a fresh Glide asBitmap request into an anonymous CustomTarget and keeps no reference to it. PhotoViewHolder holds only the ImageView. When the pager recycles a holder for another position, the earlier request is still running. Its onResourceReady probably writes into the same imageView, so a late callback can replace the current photo. The onLoadCleared override is empty, so when Glide releases a bitmap the view can keep a reference to a recycled bitmap.

I'll store the target on PhotoViewHolder. On each bind I'll clear any previous target with Glide.with(context).clear() before I start the new load and save the new target. In onLoadCleared I'll set the placeholder drawable so the view drops the released bitmap. Keeping the target on the holder is simpler than comparing adapter positions inside the callbacks. It also lets Glide cancel the request, not just ignore its result. The first bind has no target yet, so the clear is skipped. A test should bind one holder to two URLs in a row and check that only the second image ends up in the view.